The recent-items list depends on an untyped analytics pair whose value is cast to a String at bind time. Any non-string value crashes the list with a ClassCastException. Recent items should carry nullable string label and value types checked at compile time, so this crash cannot happen.

Today `RecentItemAdapter` is a `ListAdapter<AnalyticsPair, ...>`. `bind` reads `recent.label` into the localized format string and does `recent.value as String?` for the second field. A comment warns that any other type throws a ClassCastException. So the pair's value type is too loose, and the adapter relies on callers keeping a convention that the compiler never checks. I'll make the pair generic and type the list as `AnalyticsPair<String?, String?>`. The cast goes away, and the fields are read as `first` and `second`. I'm also switching to explicit `setFirstValue`/`setSecondValue` calls on the binding. Adding a runtime type check in the adapter would only turn the crash into a silent fallback, so I prefer the type fix.

Other code has to follow. `AnalyticsPair` itself, `RecentItemDiffCallback`'s type parameter, and every producer of recent items probably need updating to the new generic form. A null `first` still reaches the format call. A test should bind a pair with a null second value and check that `secondValue` is null and nothing throws. It should also check that the first value is formatted through `RECENT_ITEM_FORMAT`.